The pinch-and-rotate detector in the app.multitouch package is named ScaleGestureDetector2. There is no first version beside it, so the "2" suggests a replacement or an older sibling that does not exist. That makes the code harder to read and search, and new contributors stop to look for the "other" detector. The class should have the plain name ScaleGestureDetector, and every place that uses it should be updated so the project builds and behaves exactly as before. The scale and rotate handling must not change.

The detector class ScaleGestureDetector2 reads the first two pointers in the view's own coordinates. Its scale factor is the current span divided by the span when the second pointer went down. It reports to a nested abstract ScaleListener, whose onScale and onScaleBegin take the detector type as a parameter. GestureTouchListener imports the class, keeps a final scaleDetector field of that type, and builds it in both constructors, the no-arg one and the one taking a FragmentNeonBinding. Its inner ScaleRotateListener extends ScaleGestureDetector2.ScaleListener and overrides onScale and onScaleBegin with the old type in their signatures. The only problem is the name, which hints at a first version that is not there.

I will rename the class and its constructor in the detector's own source, and the file moves with it. I am not adding a typealias or a thin subclass under the old name. Callers would then have two names for one thing, and the confusion would stay. The name ScaleGestureDetector clashes with Android's android.view.ScaleGestureDetector. In GestureTouchListener the explicit import of app.multitouch.ScaleGestureDetector wins over simple-name lookup, and the file imports android.view.MotionEvent and android.view.View by name, not the whole package, so the name stays unambiguous. Other files that use both classes would probably need a fully qualified name, and I still need to search for them.

In GestureTouchListener I have to update the import, the field type, both constructor calls, the class that ScaleRotateListener extends, and the parameter types of both overrides. The @Override annotations and the abstract signatures must match exactly, or the build fails. I will also search the whole project for any remaining references to the old name. No logic changes, so there is nothing new to test. A compile check is enough, plus a quick pinch-and-rotate on the neon screen to confirm that focusX and focusY are still captured in onScaleBegin and that scaling responds as before.